CalendarView holds its calendar views in a binding type named LevelUpProgressBinding, which has nothing to do with a calendar. It also looks up children through a separate ViewFinder helper rather than the standard view-binding lookup. The view should use a correctly named calendar binding and the standard child lookup, so the code says what it does and the custom helper can eventually go away.

Today CalendarView builds a LevelUpProgressBinding by hand. It passes the root first and then every child positionally, ordered alphabetically by id, as the existing comment notes. Each child comes from requireChildView, which calls ViewFinder.findChildViewById(id, this), casts the result to T?, and throws a NullPointerException naming the missing resource id. The binding's name is misleading for a calendar, and ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers. I am switching the type to a binding for the view_calendar layout, ViewCalendarBinding. Its constructor keeps the same alphabetical order: friday1, friday2, the header views, then the remaining day cells, with each weekend cell followed by its background view.

In requireChildView I am replacing the ViewFinder call with ViewBindings.findChildViewById<T>(this, id). Note that the argument order flips to root first, and the generic call removes the unchecked cast. The error message stays identical. FeatureCallout gets the same migration, and any other ViewFinder callers probably need a look before that helper can be dropped. Because swapping two same-typed arguments still compiles, a test should inflate the view and check that each binding property is the view with the expected id.